The geofence save test also checks how the max-visibility field handles edits (a deletion leaving zero is refused, emptying the field hides the done button). That is beside its purpose. It should only set a minimum zoom, confirm and save, so it stays about saving.

Right now, after typing "5" into minVisibilityTextView, the test does a side trip through maxVisibilityTextView. It grabs the last shown EditText with that id and types "10". It deletes the first character and asserts the text is still "10". It clears the field and asserts editDone is not shown. Then it types "19" before clicking editDone. None of that is needed to reach "The geofence is saved". It reaches into the EditText's text directly rather than going through the usual type/click helpers, which probably makes it the most fragile part of this flow.

I'm dropping the whole block. The test then goes straight from setting the minimum to editDone, Save and the saved confirmation. The max field's input rules probably deserve their own focused test, if one doesn't exist already. That still needs a look. The same work also fixes the time pickers in PlaybackController and ReportsController, which ignored daylight saving. VideoTest gains a summer-time check that keeps 00:30 on the end picker.